Actors of level-data type 14 currently appear with no sprite, so that object (probably the stage door) is invisible when a level places it. It should be drawn with sprite 3 so players can see the object and know where it is.

The sprite of an actor read from level data comes from typeSprite, which is indexed directly by type. A value of -1 means the type has no sprite. Entry 14 is -1 today, so nothing is drawn for that type. The fix is to set entry 14 to 3. I won't add a special case in the drawing code. The table is the one place that maps types to sprites, and the other visible types already get theirs this way. The array keeps its length, so the rule that level-data types must stay below it does not change.

There are two things I still need to check. First, sprite 3 must exist in the loaded sprite set and be the right image. Second, any code that treats a -1 entry as "invisible object" must not change its behaviour for type 14 now that it has a sprite. This probably goes with the door work, where the wipe transition now updates on every stage. A test should show that a type 14 actor gets sprite 3, and that walking through the stage 1 door still plays the wipe and reaches area 2.